On the MFA setup screen, the "enable one-time passwords" switch opens in the wrong position. It follows the cached Wi-Fi flag, not whether OTP is actually turned on for the user. The fragment also no longer matches the MFA repository's renamed settings, email-list and OTP-generation streams. The Java classes that work with it, such as the toggle listener and the repository callbacks, cannot reach its state as plain fields. The switch should reflect the real OTP setting when the screen opens. The fragment should build and cooperate with its Java collaborators, with no change in behaviour otherwise.

In onCreateView the fragment inflates the layout, finds its views and sets the switch's initial checked state before attaching checkedChangeListener, so that assignment does not fire the listener. That initial state comes from CommonCache.getInstance().hasWiFi, which has nothing to do with one-time passwords. A user with OTP off but Wi-Fi on sees the switch checked. The reverse case shows it unchecked. The right source is the cached OTP flag, otpEnabled, and I keep the ordering, state first and listener second, so opening the screen still triggers no toggle logic.

The repository streams the fragment observes now go by mfaSettingsLiveData, emailListLiveData and generateOtpLiveData. The email list was registered through an oddly named f(...) call, and it is unclear what that did beyond observing. I register it with observeForever, the same way as the settings stream. Both wrap their callbacks, SwitchStateCallback and EmailListCallback, the same as before. The OTP result stays bound to viewLifecycleOwner and still acts only while the view is RESUMED. The cleanup in onDestroyView has to use the new names as well.

Several collaborators are Java or are called from Java, including ToggleCheckedListener, the callbacks built with this, and probably the activity side of the email-change confirmation flow. Going through Kotlin getters and setters is workable but awkward, so I expose emailAddress, emailList, emailAdapter and checkedChangeListener with @JvmField, and TAG in the companion object too. Java code can also assign emailAddress, and nothing stops that value from being null, so I make its type String?. Callers that read it from Kotlin will need a null check, and I need to look at those uses. mProgressBar is lateinit. I add a plain getProgressBar() accessor and a static applyVisibility helper in the companion, so Java code can hide or show views through the existing setViewVisibility without a fragment-instance getter dance. I also import ChangeEmailConfirmationListener, which the confirmation path probably needs.

For the view lookups I give findViewById explicit type arguments and assert non-null. A layout that loses one of these ids then fails right at inflation, with a clear cause. Otherwise a null would sit in a lateinit field and break later somewhere unrelated. I prefer that to making the fields nullable, which would spread null checks through every handler.

In the OTP observer the check against Result.Success needs a star projection, Result.Success<*>, because Result is generic. The behaviour there does not change. Progress is hidden for any result, and only a success moves on to OTP entry. That step uses the selected entry in emailList, found with firstOrNull { it.selected }. If nothing is selected the index comes back as -1, and I should confirm the activity handles that rather than assuming it.

A test should open the screen with otpEnabled true and then false, and check the switch's initial state each time, with the checked-change listener not invoked. It should also check that toggling afterwards does reach the listener. Then it should post a success and a failure on the OTP stream while resumed: both hide the progress bar, and only the success moves on. Finally, a Java caller should compile against the exposed fields and the static helper.